The current sound mode of the main menu (normal, no effects, silence) is stored in a field on SoundBank called loadedCount. The name suggests a count of loaded clips. Anyone reading the menu code or its tests is misled. The field should have a name that says it holds the selected sound mode, with no change in behaviour.

SoundBank.loadedCount is not a count of anything loaded. MainMenu's case 3 handler cycles it through 0, 1, 2 modulo audioModeLabels.length and switches on it to set soundsEnabled and effectsEnabled. The menu renderer also uses it as the index into audioModeLabels, and SoundBank.init resets it to 0. So it is really the selected audio mode, and the name is the whole problem. I'm renaming it to soundMode. The other route the code suggests is a separate mode field next to loadedCount, but that would leave two sources of truth. The rename touches every use: the declaration and the reset in init, the cycling and switch in MainMenu, the label lookup, and the test's setup and assertions. Anything else that refers to loadedCount probably still needs a search before I finish.

The test in MainMenuTest, soundShowsTheThreeModesInTurnAndSilenceSilencesEffects, already pins the behaviour down. Choosing item 3 steps the mode to 1, 2, then back to 0, and each step checks the matching flags. In SILENCE it also checks that no effect starts. The only changes the test needs are the field name in setUp and in its assertions. The mode values and flag expectations stay identical.